Crashlytics' analytics event listener is currently written against the app's own AnalyticsConnector interface. It needs to plug into the Firebase Analytics connector instead, so that analytics messages are actually delivered to it and are still routed by origin to the crash reporting callbacks.

Right now AnalyticsEventListener implements the in-app AnalyticsConnector.EventListener and receives messages through onEvent(int messageId, Bundle bundle). It logs a "Received Analytics message: " line built from the message id. Then it sends params whose _o equals clx to analyticsEvents and everything else to fallbackEvents, dropping the event when the chosen callback is null. The Firebase connector calls listeners through its own AnalyticsConnectorListener contract, whose callback is onMessageTriggered with the same int and Bundle arguments. So the local type can't be registered with it.

I'll switch the import to com.google.firebase.analytics.connector.AnalyticsConnector, implement AnalyticsConnectorListener, and rename the method, leaving the body as it is. I prefer that to wrapping an adapter around the old interface, because the signatures match and an adapter would only add a layer. Callers that register this listener or call onEvent directly, including tests, probably need updating, and I should check whether the old app.analytics type is still used anywhere. A test should check that onMessageTriggered still sends clx-origin params to analyticsEvents, sends other params to fallbackEvents, and tolerates null callbacks.